The privacy screen never shows its page. The fragment observes the privacy state but does nothing with it, so the web view stays empty even when a URL is available. It also still relies on older calls for the network check, the active-state update and the offline message, which the sibling terms and playlist fragments no longer use. I want the privacy page to load whatever the state provides, and the fragment to match its siblings. When offline, it should still hide the web view and report the error.

Right now FragmentPrivacy has an init block that calls viewModels<PrivacyViewModel>() and throws the result away. That does nothing useful, because the lazy delegate is never read. The fragment does its real work through the activity-scoped privacyViewModel, but its observer on privacyState is empty. So the state is kept alive and never reaches the web view. The onPause/onResume hooks call updateState, and the offline check goes through the t8 FuelState's isNetworkAvailable and then AppContext.showMessage.

The fix has two parts. I make the observer call binding.webView.loadUrl(it), so each privacy state value drives the page. I also delete the dead init block and the PrivacyViewModel import. To line up with FragmentTerms and the playlist fragments, I switch to app.network.FuelState.isOnline(), to setActive(first, second) with the same flag values as before, and to AppContext.sendEvent for the webview_client_error message. I keep the order in onViewCreated as it is, so the webViewClient is set before any offline handling. The observer is registered in onCreateView, but LiveData only delivers once the view lifecycle is started. The client should therefore already be attached when the first URL loads, though I should still confirm that. When offline the web view is hidden, and a late state value would load into an invisible view, which is harmless.

Tests should check four things. An emitted privacy state loads that URL into the web view. onResume marks the fragment active with first true and second false. onPause clears both flags. When offline, the view is GONE and the error event is sent. I still need to look at how the privacyViewModel delegate is declared, to be sure its type exposes setActive.